The API client does not build against the RxJava 1 library. Its download and JSON-fetch helpers call `rx.Observable.a(...)`, which is not part of that library's public Observable API. Both helpers should use the library's standard emitter-based factory so they compile and keep their per-subscription requests and buffering behaviour.

`executeDownload` and `fetchJson` both build their observables by handing an `Action1<Emitter<T>>` to a single-letter method on `rx.Observable`. `executeDownload` passes an anonymous callback, and `fetchJson` passes a `JsonSubscriber` with `Emitter.BackpressureMode.BUFFER`. The name `a` is unclear and probably does not resolve to anything in RxJava 1. The public method that takes exactly these arguments is `Observable.create(Action1<Emitter<T>>, BackpressureMode)`, so I'll call that. I'm not reaching for `fromCallable` or `just`. Those would change behaviour: a call is created per subscription, and the download reports progress and relies on BUFFER to hold its single item until it is requested.

The same kind of naming shows up elsewhere and has to be fixed alongside this. `BookDownloader`'s chains use `c`, `e` and `a`, which correspond to `concatMap`, `flatMap` and `compose`. I have to keep `concatMap` and `flatMap` distinct, because ordering differs between them. The Glide callback types need the same treatment. A test should subscribe twice and confirm two requests go out, and check that a slow subscriber still receives the buffered JSON.